The OK button in the dialog content still calls the icon-button library through its old entry points: the button composable and the colour enum it used before. That library's button API has been renamed. Callers need to use the current names so the dialog keeps compiling and keeps rendering its Brand-styled OK button.

Right now OkButtonContent imports ButtonKind and TypedButton from app.iconbutton. It calls TypedButton with ButtonKind.Brand, a fixed "OK" label, the caller's onOkClicked and Modifier.fillMaxWidth(), and applies the Light theme. The library now exposes the colour choice as ButtonType, an enum with Primary, Secondary, Tertiary, Brand and Supplemental. The icon-free button is now TypedButtonNoIcons. The old names therefore need replacing.

The fix is a straight rename. I swap the two imports and the call site and keep the argument order, the label, the modifier and the theme as they are. Brand exists in the new enum, so the styling should carry over. I considered adding a typealias for the old names, but that would leave two names for the same thing. Other callers such as ProgressButtonContent are moving to the new names in the same way, which is probably cleaner. Any remaining ButtonKind or TypedButton references elsewhere in the project still need checking. A test or screenshot check should confirm that the button still reads "OK", fills the width, uses Brand colours and fires onOkClicked when tapped.